On the guard detail screen, the first tap on the telephone number does not open the dialer. It only takes effect on a second tap, and later taps skip the presenter. A single tap should open the dialer with that guard's number.

Right now a tap on tvTelephone reaches onClickTelephone, which calls presenter.onTelephoneClicked. The presenter then calls back into launchDialerWithTelephone. That method does not dial. It installs a new OnClickListener on tvTelephone, and that listener dials. So the first tap only arms the view and the second tap opens the dialer. The new listener also replaces the debounced one the binder attached, so every later tap bypasses the presenter and the debounce. The comments on both methods describe exactly this swap.

The fix is for launchDialerWithTelephone to call ActivityHelper.launchDialerIntent directly. The @OnClick binding then stays the only listener, and the presenter keeps deciding what a tap does. The comments describing the swap go away too. A test should tap the phone view once on the detail screen. It should check that the next started activity is an ACTION_DIAL intent whose data is "tel:" followed by the guard's number, which in the guards fixture is "600 000 002".